The download dialog's progress bar in the beauty pigeon image screen never moves. The dialog opens, but the bar stays empty or the screen may crash, because the progress updates and the max value go to a different bar than the one in the dialog. The dialog's bar should fill from 0 to 100 as the file downloads.

In showDownloadDialog I inflate the dialog layout and assign the view found at R.id.pbProgress to numberProgressBar. The very next call, though, sets the max on progressBar, not numberProgressBar. The progress callback does the same thing: it works out p as the current progress times 100 divided by len, then passes it to progressBar.setProgress. So the bar the user actually sees never gets a max and never gets a value. I haven't confirmed what progressBar refers to or whether it is ever assigned. If it is null, calling it probably throws. If it points to some other view, it updates out of sight.

The fix is to send both the setMax(100) call and the setProgress(p) call to numberProgressBar. The percentage math already runs in long before the cast, so p lands in 0 to 100 and matches the max. That is, if len is non-zero, and I haven't checked that. I should also look for any other place that still touches progressBar, and find out whether the field can be removed. A test should open the dialog, feed it partial progress, and check that the bar in the dialog shows the matching percentage.